Robolectric tests that each create an EngineStandIn interfere with one another. The SDK keeps hold of an engine's activity for as long as it lives, so the next test's engine may find the previous test's activity still there. Every test should start from a clean state.

In this test, checkUiRunsTheDiagnosisAgainstTheStandInServer builds its EngineStandIn as a local variable. tearDown only shuts down the StandInServer, so the engine's activity is never finished. The SDK keeps that activity while it lives, which means a later test's engine probably finds a stale one instead of its own. LogcatActivityTest runs into the same problem and is getting the same teardown at the same time, so both tests should handle it the same way.

I'll turn engine into a field and assign it in the test. In tearDown, after the server shutdown, I finish engine.activity(), with a null check so teardown doesn't throw if the test failed before the engine was created. Finishing the activity in teardown is better than doing it at the end of the test body, because it still runs when an assertion fails. To pin this down, a test that runs after this one should get its own fresh activity from its engine.